When a map finishes loading into the map editor's placement mode, the session's keys should offer only the move command for the chosen level, with the other slots empty. This task has to match the slots the session now uses; the current assignments probably no longer reach them, so placement cannot be driven.

Right now MapLoadTask's action turns on MapEditorScreen.inPlacement and editing, selects the level index, and then writes a MenuItem labelled Strings.moveLabel wrapping a BoardMoveAction (this task, levelIndex, levelName) into the session's rightCommand, and nulls leftCommand and middleCommand. My reading is that GameSession now keeps these three slots as menu, panel and overlay. If so, this task is writing to the wrong places, and that has to be checked against GameSession before relying on it. I'm not assuming every screen is renamed: ItemPlayers and the message boxes still set leftCommand and rightCommand.

The fix keeps the same intent, expressed through the slots the session reads. The move item goes into menu, and panel and overlay are cleared, so no key left over from an earlier screen stays active during placement. I'm only remapping the field names, without rebuilding the item differently, so BoardMoveAction still gets the same index and name.

Other callers that set these slots on GameSession probably need the same update. A test should load a map and then check three things: menu holds the move item bound to the right level, panel is null, and overlay is null.